Binding a server-side root to an outgoing sink currently lives as a static call on the client's event dispatcher. One class therefore holds both the server's job of pushing a root's state out as Z lines and the client's job of dispatching incoming lines. The server-side binding should have its own home, with the same key, name, root and sink arguments, so the dispatcher is purely client-side. Its tests should then work from wire lines alone, without a server-side root.

Today `EventDispatcher.bind(key, name, root, sink)` is static and stands up a server-side root whose messages go to a sink. The tests here use it to feed the client session, either through `handleZMessage` or by printing `msg.toLine()` to a socket. The same class is also instantiated as the client's dispatcher that parses and dispatches those lines. That mix makes the dispatcher's own tests depend on server-side writing. `EventDispatcherTest`'s `Box` has to implement `writeData` only so a server copy can produce lines.

I'll move the static binding into a separate server-side class in the same package and keep the signature unchanged. Every call site then changes only the class name. That includes the `TestLobby` and `TableFrameTest` helpers, the named-root cases like "h"/"7", and the callers in `ConsoleJobsTest`, `DokoConsoleTest` and `SettingsFrameTest`. I'm not turning it into an instance method on the dispatcher, because the whole point is that the client side shouldn't know how roots are served. `PlayerDirectoryTest` and `TableInfoTest` still construct an `EventDispatcher` for the client half, so they keep that import and add the new one. Production server code probably calls the old static too and still needs a look.

`EventDispatcherTest` should stop binding a server `Box` altogether. Instead it builds Z messages for named root h 4 by hand, round-trips them through `Message.parse`, and dispatches them. A snapshot line should create the root by class name, with its items by id and its data, and register "h/4" in the created list. Once nothing there writes, `Box` can drop `writeData`.